The public methods on LoopAnimator, `start`, `cancel` and `applyConfig`, have generic names. They are easy to confuse with the standard animator API and with other classes' lifecycle methods. Give them clearer, more specific names so call sites read unambiguously. Behavior must not change.

LoopAnimator exposes `start()`, which creates a ValueAnimator under a lock and returns early if one already exists. It exposes `cancel()`, which takes the current animator out under the same lock. It also has `applyConfig(options)`, which returns early when the config equals the current one. Internally, the listener-clearing path calls `cancel()`, and `restartIfRunning()` calls `cancel()` then `start()` when an animator is present. The names `start` and `cancel` look like ValueAnimator's own methods and read badly next to the wrapped `animator` field. So I'm renaming them to `startAnimation()` and `stopAnimation()`, and renaming `applyConfig` to `setConfig`.

This is a pure rename. The method bodies, the synchronized blocks and the equality short-circuit stay as they are. Only the internal calls get updated. Every external caller in other files has to be updated too, so I'll search the project for the old names. Existing tests that cover start, stop and restart should keep passing once they use the new names. No new behavior needs pinning down.